The collector on the game UI state stream is typed as if the previous state always exists. On the first emission there is no earlier state, and the comment says that case comes "from None". The collector's type should admit an absent previous state, so the first state is handled correctly rather than mistyped.

The component pairs each UI state with the previous one through FlowUtils.withLast. Before pairing, it drops repeated states with distinctUntilChangedBy { it }. Then it collects the pairs with a FlowCollector typed Pair<PeldaTixGameUIState, PeldaTixGameUIState>. The comment already says that coming from None, the views are added at their final visibility with no animation. So the first pair probably carries no previous state, and withLast probably emits a nullable first element. Declaring lastState as non-null either fails to match withLast's real signature or hides a null under a non-null type. That could throw, or let a branch treat null as a real state.

The smallest fix is to make the first type argument nullable: Pair<PeldaTixGameUIState?, PeldaTixGameUIState>. Filtering out the first emission would be wrong, because the initial state still has to place the views. I still need to check that the code inside the when branches compares lastState in a null-tolerant way. For example, "lastState == Hide" works with null, but any non-null use would not. A test should emit a first Show or Hide and confirm the views appear at their final visibility with no fade. A Hide to Show sequence should still fade.